The thumbnail and text-to-speech UI modules, and their tests, need two things from UIExtensionsManager. They need the reader's root view, to attach dialogs or popups. They also need to look up another module by its name. The manager offers neither, so modules cannot find each other or the host view.

UIExtensionsManager today holds a MainFrame and exposes it through getMainFrame(), but it keeps no record of modules. Callers that need the top-level view must also know to call getContentView() on the main frame themselves. I want a root-view accessor that simply returns mMainFrame.getContentView(). That keeps the notion of "root view" in one place, and callers stay out of MainFrame's internals. I will import android.view.View for its return type.

For modules, I keep a plain list of Module. Modules are added through a register call, and lookup is a linear scan comparing getName() with equals(). When nothing matches, the lookup returns null. The module count is small, so a list is enough, and a map keyed by name is not worth it. If two modules share a name, the first registered wins. A name of null would throw only if a module's getName() returns null, which probably needs a look in the Module implementations. Tests should pin down three things: a registered module is found by name, an unknown name gives null, and the root view is the main frame's content view.